The audio player activity is hard to read because several local names say the opposite of, or something unrelated to, what they hold. In the play/pause toggle, `showPlay` being true actually hides play and shows pause. The options-menu result flag is called `stopped` but means "handled". An `AudioItem` is called `menuItem`, a folder string is called `bundle`, and there are numbered names like `item2` and one-use temporaries. I want the names to say what the values are and the noise removed, with no change at all in what the screen does.

Right now `updatePlayPauseButtons` computes `showPlay` as `playing && isCurrentPlaylistPlaying()`, wrapped in a redundant `? true : false`. When that is true, it sets the play button to GONE and the pause button to VISIBLE. So the flag really means "show pause", and anyone reading the name will get the toggle backwards. I'll call it `showPause` and drop the ternary. Both branches keep their current visibility outcomes, so exactly one button still shows.

`onContextItemSelected` takes a `MenuItem item`, so the `AudioItem` locals can't simply be called `item`. That is probably why they became `item2`, and why the one in the share branch became `menuItem`, which is doubly misleading next to a real menu item. I'll name the share one `sharedItem`. In the track-info, load, preload, cancel-preload and clear cases I'll use `audioItem`. Each of those declarations sits inside its own `if` block that checks `playlist != null`, so reusing one name across cases doesn't clash. In `onOptionsItemSelected`, `stopped` becomes `handled`, because it is set for share, refresh, repeat and shuffle as well as stop. The final `handled ? true : super.onOptionsItemSelected(item)` keeps the same logic. Smaller renames follow the same idea: `obj` to `cacheFile`, `screen` to `windowManager`, `i` to `intent`, and `bundle` to `folder`, since it holds `playlist.folder`.

Some temporaries add nothing. `isParentReachable`, `getActivityTypeForAnalytics` and `getActivityTitleForAnalytics` each store a constant or resource id in a local only to return it, so I'll inline them. `onCreate` copies `this` into `localContext` just to pass it to `LocalBroadcastManager.getInstance`. The progress update reuses `currentTime` to hold the formatted total duration, which muddles the meaning of that variable. I'll pass the expression straight to `setTotalTimeText`, so `currentTime` only ever holds the current time. The `(Playlist)` cast in the default-sound dialog is redundant as long as `playlist` is already declared as `Playlist`. Elsewhere the code assigns it directly to a `Playlist` local, so that looks right, but I'll confirm the field's type.

One change needs care: the `fakeItem` copy made only so an anonymous `Runnable` can capture the item in the asset-failure path of track info. Capturing `item` directly compiles only if `item` is final or effectively final there, under a language level that allows effectively-final capture. I still need to check how `item` is declared and whether it is reassigned in that method before removing the copy. If it isn't capturable, I'll keep a final local with a clearer name.

I'm deliberately not restructuring anything. The refresh branch, the repeat-mode branches with their separate `repeatMode` locals, and the service-versus-intent fallbacks in the cache cases stay as they are. This pass is meant to be reviewable as names only, and mixing in logic changes would defeat that. No other files reference these locals, so nothing outside this class needs to change.

Since behaviour must not move, tests should pin the observable results. The play/pause buttons should show pause only when playing and the current playlist is the active one, and show play otherwise. `onOptionsItemSelected` should still return true for the handled ids and defer to the superclass for others. The total-time label should read "0:00" when the duration is -1. The cached check should still reflect whether the cache file exists. The context-menu cache actions should still pass the selected item's `url` to the cache service or the fallback service intent.